The launcher lists only the black-box recording entry and the start-patrol-check entry from the precise-control module. There is no way to reach the store switcher or the personal self-inspection calendar. Both should be listed so each can be opened and tried directly.

LauncherActivity registers each entry with a label and a lambda that receives a context. The precise-control section has a single entry, "开始巡店检查", which opens a screen through PatrolCheckStartOptionActivity's viewActivity. I am adding two more entries in the same section. "切换门店" starts ChangeStoreActivity using its static getIntent with three empty strings and type 3. I don't know what 3 selects, so I should check it against the other callers of getIntent. "我的自查日历" starts SelfInspectCalendarActivity. That class has no viewActivity or getIntent helper. It is only a FragmentActivity that hosts SelfInspectCalendarFragment, and the fragment reads the activity's extras. So I build a plain Intent with isSelfCalendar set to true.

The other extras the fragment reads (isCanEdit, storeId, storeName, taskId, taskName) are left out. I still need to check how the fragment handles them when they are missing, because a null store id could probably break it. I also need the Intent, ChangeStoreActivity and SelfInspectCalendarActivity imports, and both activities must be declared in the manifest. A test should check that each new entry opens the matching screen and that the calendar screen receives isSelfCalendar as true.